The swipe-kills-a-walker test only looks for the blade or its effects after the mouse is released, so a trace that is there only while the swipe is in progress can be missed or judged unreliably. The swipe helper should be able to report whether a given in-game condition held at any point during the swipe, so the test can check the blade while the player is still dragging.

Right now swipe moves the robot mouse, presses, steps down one frame per move, waits two more frames, releases, waits one frame, and returns nothing. The test can only check the game state afterwards, with cunZai_存在刀 or gameEffects. By then the blade may already be gone, so the check is fragile. The fix is to sample a caller-supplied Callable<Boolean> on the game thread, using on(sign), one frame after each move, OR the samples together, and return the result. I'm choosing this over sampling only once after the loop because the blade should show up mid-drag. I'm also dropping the extra two frames before release, since the per-step frame already covers the settle time.

Every caller of swipe has to pass a sign, and the kill test becomes an assertion on the return value: ac_刀 set and gameEffects non-empty. That test also zeroes the walker's speedY so it stays under the swipe path. The test should still check that the walker can no longer move afterwards.